The function info screen gets its configuration through the old static `FunctionConfigProvider.requestConfig` entry point. The rest of the app is moving to a loader-based way of fetching this config. This screen should fetch the function config the same way, and the info list should still show the config as JSON once it arrives.

Right now the screen finds `rv_function_info`, sets its text size to 16, and calls `FunctionConfigProvider.requestConfig` with a callback. The callback turns the config into a string with `QfqStringUtil.toJson` and passes it to `setContent` only when it is not empty. The list stays blank until that callback fires. The only thing I want to change is where the config comes from. I'll swap the import and the call for `new ConfigInterfaceLoader().fetchFunctionConfigData`, and keep the lambda body as it is.

I create a fresh loader at the call site, not a shared field, because the old code was a single static call with no state here. I still need to check that the loader's callback passes the same config type `toJson` expects. I also need to check whether it calls back on the UI thread, since `setContent` touches a view. A test should confirm that a non-empty config fills the list with its JSON and that an empty result leaves the list untouched.